Rows in the player's anime list lack the watch-an-ad-to-unlock flow that the main media list has. When ads must be watched to unlock, tapping a row should show the configured network's interstitial and then load that row's stream. IronSource needs to support this too, so every ad network behaves the same from the player screen.

Today IronSourceInterstitialListener is tied to a MediaAdapter owner. onAdClosed always calls MediaAdapter.playMedia(owner, media), and onAdReady reads the interstitial placement through owner.appConfig. The player's list rows are MovieListAdapter.MovieViewHolder, not a MediaAdapter, so this listener cannot serve them. The other networks are being handled separately: AppLovinAdListener gets a second constructor, and there are row-specific Vungle, Appodeal, AdMob and Unity listeners. For IronSource I am following the AppLovin approach rather than writing a new class, because the callbacks are identical and only the action on close differs. I will add a second constructor that takes the movie holder and leaves owner null. onAdClosed then calls MovieListAdapter.MovieViewHolder.loadStream when a holder is set, and playMedia otherwise.

The edge case is the null owner. onAdReady dereferences owner, so it needs a guard or row ads would crash when they become ready. Load or show failures still leave the media unplayed on both paths. A test should check that a holder-built listener loads the stream on close without touching MediaAdapter, and that onAdReady with no owner does not throw. ClickActionListener still needs a look to confirm it builds the listener with the holder.